DialogConfigUtils keeps a reference to every dialog it shows, in a list that is never read and never cleared. Shown dialogs, and the activities they belong to, can therefore stay in memory after they close. The class should stop holding on to dialogs once it has shown them.

Right now DialogConfigUtils has a lazily created dialogList of android.app.Dialog. In the show path, after it stores show_interval_lastTime in MmkvStorage and calls incrementShowCount, it appends the dialog to that list. Nothing in this class reads the list or clears it. A Dialog holds its Context, which is usually an Activity, so every dialog shown keeps that activity reachable for as long as this utility object lives. That is probably a leak, and the list does no useful work.

Clearing the list on dismiss would also work, but since nothing here consumes the list, deleting the field, the add call and the now-unused Dialog import is simpler. The interval timestamp and show counter still get updated as before. I still need to search the project for any outside reference to dialogList before I delete it. A test should check that showing a dialog still records the time and bumps the count, and that the activity can be garbage-collected after the dialog is dismissed.